The bottom bar's CoordinatorLayout behavior uses unclear names (`params.d`, `params.c`, an override called `e`) instead of the library's real members. This makes the snackbar positioning hard to read and maintain. It should use the standard, readable AndroidX API and behave exactly as before.

BottomBarNavigationBehavior sets the snackbar's layout params through `d` and `c`, both set to Gravity.TOP after anchoring to the snackbar container. It hooks into CoordinatorLayout through an override named `e`, which repositions the snackbar when the dependency is a Snackbar.SnackbarLayout and then defers to super. From the way they are used, `d` and `c` are probably anchorGravity and gravity, and `e` is probably layoutDependsOn. With those names nobody can tell which callback fires. Against the published CoordinatorLayout API these overrides probably do not resolve either. So I am renaming to anchorGravity, gravity and layoutDependsOn, and the super call has to be renamed too. I am not restructuring the logic, because the goal is readability, not new behavior.

The same pattern appears in the lecture, bottom-view and FAB behaviors, and the dialog fragments have similar unclear overrides. All of them need the same treatment in one pass. A test should check two things. First, when a snackbar appears, positionSnackbar is invoked and the snackbar ends up anchored with top gravity. Second, the return value of layoutDependsOn still comes from super.